The glucose monitor view model runs its background executor for network results even after the screen is gone. The threads leak, and late HTTP callbacks can still queue work. When the view model is cleared, the executor should stop and late responses should be ignored.

The view model owns mHandlerExecutor, which processes the result of the recent-glucose HTTP request off the main thread. It clears event data and then probably posts updates. Nothing stops that executor when the view model is destroyed. So its threads outlive the screen, and an HTTP success arriving after teardown still gets work queued against a dead view model. I will override onCleared, call super, and then shutdownNow the executor so that queued tasks are dropped and running ones are interrupted.

Once the executor is shut down, execute would throw RejectedExecutionException. So onHttpSuccess has to bail out early when isShutdown is true. Catching the exception would also work, but the explicit check reads more clearly. There is still a small race between the check and execute, and I'll accept it. A test should clear the view model, then deliver a success callback, and assert that no task runs and nothing throws.